Every test that signs in through Drive.signIn must first remember to resolve the app's server names in its own setup. The login keeps the user's row only when the server's IP is known. Forgetting that step breaks the test in a confusing way. Signing in should take care of it by itself.

Right now AccountSteps.serverNamesResolved gets the DomainNameParse instance. If the parse hasn't finished, it starts it and waits with Drive.until. Tests such as PersonalAccountManageTest call it in setUp before Drive.signIn. That ordering is an unwritten precondition of signIn: the login stores the user's row only together with the server's IP. So the helper belongs with Drive, and signIn should call it right after start(null) and before the account is added and the login runs. I'll move it into Drive as a public static method, where it can call until directly. I'll drop it and the DomainNameParse import from AccountSteps, leaving the type helpers there.

UserAccountTest still needs resolution without signing in, so it switches to calling Drive.serverNamesResolved. PersonalAccountManageTest just drops its explicit call. The isDomainNameParse guard keeps a repeated call cheap, so calling it twice does no harm. A test should confirm that signIn alone, with nothing in setUp, yields a stored user row.